The notification UI models name their fields inconsistently. Leave metadata uses startDateInMs, endDateInMs and title, while the domain side says startDateTimeInMS and endDateTimeInMS. Other models use vague names like title, totalMin, status, createdAt and updatedAt. I want field names that say what each value is and match the domain fields, so that mapping code reads clearly.

Today LeaveMetaDataUIModelMapper builds a title string. For pending requests it reads "… leave is requested". Otherwise it appends the status name plus "d" or "ed", depending on whether the name ends in "e". It then passes the title to NotificationLeaveMetaDataUIModel as title, and the timestamps as startDateInMs and endDateInMs. Those timestamps come from model.startDateTimeInMS and model.endDateTimeInMS, so the names drift between the layers. The string is really a description of the leave, so I'll name the fields startDateTimeInMS, endDateTimeInMS and leaveDescription. The OT mapper gets the same treatment with otDescription and requestedMinutes. The history mappers move to notificationStatus, requestDate and responseDate, and their doc comments follow. While I'm here I'll fix the spacing in the else "ed" branch; its output doesn't change.

This is only a rename. The data classes need updating, and so does every consumer: adapters, layouts and any data binding that reads these fields. Those are probably elsewhere and still need a look. A test should check that leaveDescription still produces the same text for each status. It should also check that the timestamps and totalDays pass through unchanged.